The search-result fragment for stones is hard to read and maintain. Its calls into the list adapter, the view holder, the logging library, the network error type and the result callback all go through unclear single-letter names such as `e(1)`, `z()`, `D()`, `c(id)`, `a(id, text)` and `j.b(...)`. The adapter's context appears only as `x`. Sibling fragments are moving to the libraries' descriptive API names. This screen should do the same so it builds against those APIs and reads clearly. Paging, empty results, footers, error display and row binding must behave exactly as they do now.

Today the fragment sets up a `SearchResultAdapter` on `listMain` and calls `e(1)` before it attaches a load-more listener and a custom `LoadMoreView`. Those overrides are named `a`, `b`, `c` and `e`, and each returns a layout or view id. Paging goes through `loadStones`. On refresh with an empty list it clears the data and calls `z()`, puts in an error view with `b(...)`, shows the recommended tags and then calls `D()` to drop the footers. On a next-page load it either calls `z()` or appends with `a(Collection)` and `y()`. Row binding uses `helper.c(id)` to fetch views and `helper.a(id, text)` to set text, and it starts activities through a context field `x`. Logging goes through `j.a` and `j.b`. Failures are cast to `a_2` and read through `b()`.

None of these names say what they do. I can still tell what each one means from how it is used and from the sibling fragments, which are being moved to the descriptive API names in the same pass. `MainProductFragment` is moving to `openLoadAnimation(1)`, `setOnLoadMoreListener` with `onLoadMoreRequested`, and a `LoadMoreView` with `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`. The other fragments are moving to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. This file should follow the same pattern.

I want a one-to-one rename that keeps behaviour, not a rewrite of the paging flow. The mapping is:
- `z()` becomes `loadMoreEnd()`.
- `y()` becomes `loadMoreComplete()`.
- `D()` becomes `removeAllFooterView()`.
- `b(view)` becomes `setEmptyView`.
- `a(list)` becomes `setNewData`.
- `a(Collection)` becomes `addData`.
- `i()` in `convert` becomes `getHeaderLayoutCount()`.
- On the view holder, `c` becomes `getView` and `a` becomes `setText`.
- In the adapter, `x` becomes `mContext` and `options.b()` becomes `options.toBundle()`.
- `a_2` becomes `ApiException`, and its `b()` becomes `getData()`.
- `b_2` becomes `ResultCallback`.

For logging, I keep each call's level rather than making them all the same: `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`. That way the log output for each call stays as it was.

The two StoneApi entry points also need to match the names the API class uses. `getStoneTotalCount` becomes `searchStoneCount`, and `searchStones` becomes `searchGroupStones`, with the argument lists unchanged. I still need to confirm in StoneApi that these names take the same parameters in the same order. The string of filter values, the sort order, the refresh flag and the page strings all need to line up. A silent reordering there would break the search without any compile error.

The surrounding logic stays as it is:
- On refresh, `pageIndex` is set to 2.
- On a non-empty next page, `pageIndex` goes up by one.
- An empty next page leaves `pageIndex` alone.
- The `getBasicActivity() != null` guard before the error display remains.
- The first-item company header comes from `position == 0`.
- The `line_group` separator is driven by comparing `getCompanyId` with the next item.

I only touch the comment that names the failure type, so it names `ApiException`. Existing quirks, such as indexing the first image URL, keep their current form. They are out of scope for a rename.

A check for this should pin down several things. A refresh that returns an empty list ends load-more and shows the "没有符合筛选条件的石材" empty view. A refresh that returns data replaces the adapter's list and removes the footers. A next page appends data and completes load-more. The header offset in `convert` still picks out the first row as the company header. Beyond that, the fragment must compile against the descriptive adapter, view holder, logger and callback types.